The generated proto message classes in the statsd structured logger events package each use a different set of runtime names for the same things. FeatureStatus's builder extends BaseMessageBuilder, uses BuilderAccess.mutableInstance and exposes ByteData. Other builders use MessageBuilder and ByteSequence, or classes from a separate core package. This breaks the build wherever a message, its builder and its OrBuilder interface disagree. Callers also cannot treat these messages uniformly. The FeatureStatus builder should be brought onto the same lite-runtime vocabulary as the rest of the package, with its behaviour unchanged.

Right now the FeatureStatus builder extends BaseMessageBuilder, parameterised over FeatureStatusProto$FeatureStatus and itself. Every mutator (clearFeatureEnabled, clearFeatureName, clearFeatureSessionId and the five setters) calls BuilderAccess.mutableInstance(this), casts the result to the message type, delegates to the message's package-level method and returns this. The getters read straight from this.instance. The two bytes accessors, getFeatureNameBytes and getFeatureSessionIdBytes, return ByteData, and the two bytes setters take ByteData.

The need comes from the files around this one. The message class is moving to GeneratedMessageLite, with ByteString, Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The FeatureStatusOrBuilder interface now extends MessageLiteOrBuilder and declares both bytes getters as returning ByteString. Once that interface changes, this builder no longer satisfies it, because its overrides still return ByteData. So the builder has to move in the same step, or the package stops compiling. The AmcApiRequest and VrCastingFeedbackDialogShown builders are being moved to the same trio: GeneratedMessageLite$Builder, ByteString and BuilderHelper.

I considered a thinner fix that only swaps ByteData for ByteString in the return types. That would leave the builder extending BaseMessageBuilder while its message extends GeneratedMessageLite. The builder's superclass has to match the message's base, because the constructor passes FeatureStatusProto$FeatureStatus.DEFAULT_INSTANCE to super and the generic bounds tie the two together. A mismatched pair probably will not type-check at all. So I'm switching the base class, the copy-on-write helper and the byte type together, following the pattern already used in the sibling builders. I'm keeping the explicit casts to FeatureStatusProto$FeatureStatus around BuilderHelper.copyOnWrite(this). The AmcApiRequest builder omits them, but leaving them in costs nothing and avoids relying on how copyOnWrite is typed. I'll leave the parameter name byteData in the bytes setters alone even though the type is now ByteString; renaming it buys nothing.

Behaviour should be identical. Every mutator still goes through a copy-on-write step before touching the instance and still returns the builder for chaining. The getters are untouched. The message-side setFeatureNameBytes and setFeatureSessionIdBytes must now accept ByteString. That lives in the message class, and I still need to check that its hunks cover those two methods and the matching getters, not just the imports and parse methods. The same goes for the rest of the package: any builder or caller still importing ByteData, BuilderAccess or BaseMessageBuilder will fail once those names stop being used. That is probably why the other event builders are moving in the same sweep.

One edge case is the empty-string defaults. featureName_ is initialised to "" in the message, and nothing here changes that. Another is the bitField0_ presence tracking behind the has* methods, which stays in the message class and is not affected by the builder's types. I should also confirm that BuilderHelper.copyOnWrite has the same semantics as mutableInstance: cloning the default or shared instance before the first write rather than mutating it in place. If it did not, builders created from DEFAULT_INSTANCE could corrupt the shared default.

A test should build a FeatureStatus through newBuilder with all three fields set and check the has* and get* values. It should round-trip the featureName and featureSessionId bytes through the ByteString setters and getters, and confirm that clearing a field resets it to its default and clears its presence. It should also check that building from one builder leaves DEFAULT_INSTANCE unchanged, and that newBuilder(prototype) followed by a setter does not mutate the prototype.